The OTP verification view model's public state properties (status code, message and description, button text, error type, screen state, pending request id, and the loading, retry, CTA, error-dialog and error-message LiveData) compile to JVM accessors whose names probably clash with accessor-style methods the class or its callers also rely on. The same kind of conflict is being resolved in the dashboard and ACP enquiry view models. Kotlin code should keep reading and writing these properties exactly as it does now, with the JVM-level naming conflicts gone.

Right now every one of these properties is a plain Kotlin `var` or `val`. The compiler generates `getStatusCode`/`setStatusCode`, `getErrorMessage`, `getLoadingState` and so on. The class already has hand-written helpers such as `getApplication_()`, and it probably also declares explicit getter or setter functions with those same JVM names, for example ones that return the LiveData as a read-only type. That would cause platform declaration clashes, or at least confusing overloads for Java callers. I don't want to rename the Kotlin properties, because that would ripple through every fragment that uses them.

So I'll leave the property names alone and move only their JVM accessor names. Getters become `…Value` and setters become `assign…`. This is the same convention being applied to `CcDashboardViewModel` and `CcACPEnquiryViewModel`. Kotlin call sites are unaffected, because property syntax resolves to the annotated accessors. The LiveData properties and `errorMessage` are `val`s, so they only get a getter rename. `pendingRequestId` is a `var`, but only its getter conflicts, so its setter keeps the default `setPendingRequestId`.

Any Java code or reflection that calls the old `getStatusCode`, `setScreenState` and similar names will stop resolving to these properties. I still need to look through the Java fragments and data-binding layouts that may reference them. A test should confirm that the class compiles with no signature clash and that Kotlin reads and writes of `statusCode`, `screenState` and the LiveData fields behave as before. It should also confirm that the initial values hold: `screenState` starts at `SCREEN_FAILURE`, `statusCode` at 0, and `retryEnabled` and `ctaEnabled` at false.